After the device is rotated, the settlement record pages stop showing the right orders. Each page is supposed to list settlements for its own status, but once the screen is recreated the pages query without that status. The pages should keep their status across rotation and show the same records as before.

Right now LotterySettlementRecordFragment only has a constructor that takes the status and stores it in a plain field. onResume then puts that field into the SettleInfoBean request. When the activity is recreated, for example on rotation, the system rebuilds the fragment through its no-argument constructor. That constructor does not exist today, so the rebuild either fails or produces a page with a null status and the wrong list. The system only carries over the fragment's arguments, so the status needs to live there. I will keep the existing constructor so callers do not change. It will put "status" into a Bundle and call setArguments. I will also add an empty public constructor for the system to use, and have onResume read the status from getArguments().

WalletFragment has the same problem with its type field, so I am fixing it the same way. The test should open the settlement list and wait for the first page to load. It should then recreate the activity and check that the pending page still shows its single record and that the item can be clicked.